The config request callbacks on the terms and conditions screen each repeat the same logic: post the result right away if the page is started, otherwise hold it until the page starts again. The held result is kept as an opaque action rather than the event itself. I want one place in the fragment that decides whether to deliver the success or failure event now or later, with the held item being the event. Behaviour must not change: an answer that arrives while the page is stopped is still delivered once on start.

Today `onResponse` builds a `RemoteConfigHolder` and `onFailure` builds an `EmptyConfig`. Each checks `started` itself: it posts to `SharedStore` if started, otherwise it stores a `Runnable` in `pendingConfigEvent` that will post the event later. `onStart` registers with the store, sets `started`, then takes the pending runnable, clears the field and runs it. `onStop` clears `started` and unregisters. The two branches are copies, so any fix to one has to be repeated in the other.

I'll move the branch into one private helper that takes the event. The obvious alternative is to keep the `Runnable` and only move the lambda into the helper. But every pending action is just "post this event", so a closure adds nothing. Storing the event as an `Object` and posting it in `onStart` makes the held state plain and easy to check in a test. `onStart` keeps its order. It registers first so a subscriber exists when the held event is posted. It copies the field and nulls it before posting, so anything re-entrant during delivery cannot deliver the same event twice.

Edge cases stay as they are. If two answers arrive while stopped, the later one overwrites the earlier one, same as before. I should still confirm that the callbacks run on the same thread as the lifecycle methods, since `started` and the pending field are not guarded. Tests should pin down four things. A success or failure while started is posted at once. One that arrives while stopped is posted exactly once after `onStart`. A later stop and start does not post it again. The failure path delivers `EmptyConfig` the same way success delivers its holder.